In HeaderFragmentOpenCapsuleMap, the no-access path hides the coins row by casting the found view to LinearLayout before calling setVisibility. That cast ties the code to one layout type for no reason, so a change to the container in the layout would break this path at runtime. The row should be hidden the same way whatever container it uses.

When an item is the user's own and privacy is off, or privacy is on and the current user is not a recipient, the fragment sets mItemAccess to false. It then hides dialog_map_coins_lout by casting the result of findViewById to LinearLayout, and disables the Open button at half alpha. The only call made on that view is setVisibility, which every View has, so the cast adds nothing. If the layout ever changes this container to another ViewGroup type, the cast would throw a ClassCastException. I'll call setVisibility directly on the found view and drop the LinearLayout import, which nothing else in the file probably needs.

ContentOpenCapsuleMap and DialogOpenCapsuleMap have the same cast on the same id, so I'll change them the same way. If the id is missing, findViewById still returns null either way, so that case behaves as before. A test should open an item without access and check that the coins row is GONE and Open is disabled.